In CustomReferralNotiItem, the date/time parsing uses a variable called temp1 that says nothing about what it holds. Give it a descriptive name so the code that splits createDate into date and time parts reads clearly and is easier to maintain. Behaviour must not change.

Right now the code splits notifyDescReferralModel?.createDate on a space into an array named temp1. It then takes element 1 with getOrNull and splits that on a colon to get the hour and minute. The comment above already says createDate is "date time". The name temp1 hides that, so anyone reading the time extraction has to work backwards to see what index 1 means. I'm renaming it to dateTimeParts so the getOrNull(1) call clearly reads as "the time part". I considered renaming time too or destructuring the array, but time is already clear enough, and destructuring would throw instead of returning null when there are too few parts.

This is a pure rename. The null-safe chain, the getOrNull guard, the "null" text for a missing hour or minute, and the dropped seconds all stay as they are. I also need to make sure no other reference to temp1 remains further down in this method, or it won't compile. There's no new behaviour to test. At most, an existing test for createDate input like a time part of 14:30:00 should still give hour 14 and minute 30.